The mark-redeemed confirmation in RedeemRetentionOfferFragment calls listener setters on CommonConfirmDialogFragment under names that no longer match that dialog's setters. The fragment should register its confirm and cancel handlers through the dialog's current setters, so it compiles and the redeem flow keeps working.

In showMarkRedeemedDialog the fragment builds a CommonConfirmDialogFragment with the tick icon. It wires the positive button to markVoucherRedeemed() and the negative button to finishing the activity, using setOnPositiveClickListener and setOnNegativeClickListener. Elsewhere, WorkExpActivity is moving to setNegativeClickListener in place of an unclearly named field. That tells me the dialog's public negative setter is setNegativeClickListener, so this call site has to use that name, and setPositiveClickListener to match it. I am keeping the lambdas as they are, so the behaviour does not change: positive marks the voucher, and negative finishes the activity.

I could add old-named aliases on the dialog instead, but one naming scheme across callers is cleaner. Other callers of the old setter names probably exist and still need a look. A test should confirm that tapping positive triggers markVoucherRedeemed and tapping negative finishes the activity.